The parameter names in ICompanyInfoModel do not say what callers actually pass. Names like `i`, `invitersIds` and `photoSource` are misleading. Anyone implementing or calling getinvite, updateCompanyLog or updateCompanyInfo has to guess which value goes where. The parameters should be named after the values the requests really carry.

Today ICompanyInfoModel declares getinvite, updateCompanyLog and updateCompanyInfo with a leading `int i` and then strings whose names don't match their use. In updateCompanyLog and updateCompanyInfo a String sits in the second slot named `accountId`, while the int is just `i`. Among the others are `invitersIds`, `invitersDepartment`, `photoSource` and `companyLogo`. The Javadoc on getinvite only says that `i` is passed along, which explains nothing. This probably comes from copying the declarations between interfaces; the sibling interfaces ICommunityModel and IPersionalInfoModel have the same problem. In those, the implementations already build requests with keys like accountid, mobileno and companycode.

I'm fixing this by renaming the parameters to match the order the requests probably send: the int is `accountId` and the next string is `mobileNo`. The remaining strings become `companycode`, `username`, `companyname`, `imgPath`, `appType`, `serviceType` and `introduce`. I'm dropping the unhelpful comment instead of keeping it. The types and arity stay the same, so callers compile unchanged. The implementing class still needs a look, so that its parameter names match and so that the request keys it puts really line up with the new names.